The test that checks a claimed coupon appears among my usable coupons opens the coupon centre directly with a hand-built shop id. This skips the real path a user takes. It would not catch a break in how the goods details screen opens the centre or which shop id it passes. The test should reach the centre the way the app does, from the details of a shop 1 goods.

Right now aClaimedCouponShowsAmongMyUsableCoupons builds a Bundle with GetCouponAty.KEY_SHOP_ID set to "1" and starts GetCouponAty straight from that intent. So the test assumes the centre gets shop "1", but nothing checks that CommodityDetailsAty actually sends it. If the details screen dropped the extra or passed the wrong id, this test would still pass. I'll start CommodityDetailsAty with KEY_GOODS_ID "1" instead. The details load asynchronously, so I'll wait until commodity_details_tv_name has text before clicking commodity_details_tv_get_coupon. Clicking earlier could open the centre before the shop is known.

Then I'll use the existing follow helper to pick up the started GetCouponAty. I'll assert that its intent carries KEY_SHOP_ID "1", which ties goods 1 to shop 1. The rest of the test, checking the coupon rows and the claim flow, stays as it is. The Bundle import is no longer needed. I probably need to confirm that TextView is already imported and that goods "1" really belongs to shop 1 in the test data.